The report screen misbehaves in several cases. If one sample in a report has no record time, or the report has no samples at all, the chart can fail to draw. Uploading a report to the cloud shifts its begin, end and create times by the timezone on the report the screen is still showing. When printing cannot start or fails, the progress dialog can stay open for good, and a print attempt that gives up can leave the printer connected. Charts should draw for these reports, uploads should not change the shown report, and printing should always end cleanly.

In the chart code each sample with a RecordTime adds a label to xVals, but its temperature and humidity entries use the loop index i as x. A sample without a time adds no label yet still advances i, so every later entry sits one position past its label. The axis formatter does xVals.get((int)v), so the last points ask for labels that do not exist. With no timed samples at all, the HT and LT lines still get a point at xVals.size()-1, which is -1, and the lookup fails the same way.

I will take x from the label just added, xVals.size() - 1, for both temperature and humidity, so each point and its label share a position and untimed samples leave no gap. Keeping i and filling a placeholder label for untimed samples would also line things up, but it would chart a point with a made-up time. The dashed HT and LT lines are only built when xVals has at least one label; an empty report simply has no threshold lines. The send-email screen builds the same chart with the same i-based x, so it needs the same treatment.

Cloud_Upload shifts BeginTime, EndTime and CreateTime on the Report it is handed. That object is probably the one the screen shows and keeps, so its times move by the timezone, and a second upload would move them again. I will make a copy by round-tripping it through JSON and shift only the copy; the parameter then can no longer be final. A hand-written field copy would drift whenever Report gains fields. I still need to check that JSON is imported here and that Report round-trips with its Data list intact. The sync screen's upload has the same in-place shift and gets the same fix.

On printing, when no printer is configured the code shows the lan_133 alert and then carries on into the connect thread; it should dismiss the progress dialog and return. When the retry counter passes 10 the loop breaks without calling _Print.Disconnect, unlike the success branch, so I will disconnect there too. The empty catch blocks around the print and the earlier background work swallow errors and leave the dialog up; they should dismiss it. The sync screen has the same printing gaps.

A test should store one report whose middle sample has a null RecordTime and one with no samples, open each from the history list, wait for the chart to have data, and draw it to a bitmap canvas without an exception.